The app's startup path has no test coverage. At launch it fetches remote settings, and those settings decide whether the GDPR consent dialog appears, whether a server flag overrides the device country, and whether a promo dialog pointing at a Play Store link is offered. None of this is checked today. Accepting, declining or cancelling consent could stop being recorded or reported. A failed fetch could change who sees the dialog. A promo could open the wrong link. I want tests that drive the real startup against a local settings server and pin down each of these outcomes.

The existing tests start the activity through the `Launcher` helpers (`start`, `awaitSettings`, `told`). They cover the buttons, back navigation and finishing. They never control what the settings fetch returns, so every startup decision that depends on the server goes unchecked. The fetch address comes from a string resource whose name is unclear. The request carries an `i=` query built from a second string resource. I want to answer that request with chosen content.

Mocking the networking classes inside the app would tie the tests to how the fetch is implemented. I would rather stand up the JDK's `HttpServer` on the loopback address, at the port and path parsed from that same resource. The app then makes a real request. The handler records the query it received and replies with 200 and the given lines, or with 404 and no body when I pass null. An `@After` hook stops the server so that ports are free between tests. This probably needs the resource to point at a loopback URL in the test setup. That, and whether `awaitSettings` really waits for the fetch to finish, still need a look in the other files.

From the response layout the tests use, the first line is a mode and the second is a `flag:country` pair. Later lines hold a second market link, a promo title, a promo message and a promo link. The behaviours I want to pin are these. A flag of 1 shows the consent dialog before the splash. Accepting logs `setUserConsent pas true`, shows the splash and stores `gdrp_dilogshown`. A second launch then skips the dialog entirely. Declining by the button and cancelling with back both log `setUserConsent pas false`, still show the splash and still store the flag. I loop over both, clearing prefs, dialogs and logs each time.

Country handling needs the `de-rDE` and `en-rUS` qualifiers. A server flag of 0 must suppress the dialog even for a German locale. A 404 must fall back to the locale, so Germany still sees the dialog. With no server at all, a US locale skips it. A small helper starts the app, waits, and asserts that the consent dialog is showing and the splash has not been told yet. That keeps these tests short.

For the promo, mode 3 with a `market://` link should show nothing right after settings arrive. After idling the main looper for 221 ms, an AlertDialog should carry the title and message from the response. Its positive button should start an ACTION_VIEW intent whose data is the promo URI. Two negative cases go in one loop: mode 0 with a market link, and mode 3 with an https link. Each must reach the splash and show no dialog even after a full second of idling. Restarting the server per iteration means calling the stop hook inside the loop.

What these tests must hold fixed is the query sent with the fetch, the logged consent values, the stored preference and the skip on the next launch. They must also hold the server override, the 404 and no-server fallbacks, and the promo's delay, text and target. If any of those drift, a test should fail.